When the BLE service connects to a new address while a GATT connection is already open, the old gamepad is never forgotten. It stays in the connected list, and its name, connected flags and stored connected MAC remain set. The app then reports a stale controller. Switching pads should fully forget the previous one, while a GCM flag held by a USB connection should stay set.

Today the only place a gamepad is forgotten is the `STATE_DISCONNECTED` branch of `gattCallback`. It removes the device from `connectedDevices` under its lock, nulls `gamesirName`, and clears `gamesirBLEConnected` and `gamesirGCMConnected`. In `connect()`, an existing `gatt` is simply closed before `connectGatt` is called on the new device. A closed GATT sends no more callbacks, so that cleanup never runs for the old device. Its entry, name and flags linger. The branch also never resets `BluetoothInstance`'s connected MAC, even though the connected branch sets it via `setBleConnectMac(device.getAddress())`. Finally, clearing `gamesirGCMConnected` outright is wrong when a USB GCM pad is still attached. It should fall back to `InputInterceptor.gamesirUSBGCMConnected`.

I'll pull the forgetting into one private `disconnected(BluetoothDevice)` helper. Both the callback and `connect()` will call it, and `connect()` calls it right after `gatt.close()` using `gatt.getDevice()`. Doing the cleanup inline in `connect()` instead would duplicate the logic and let the two paths drift apart. The helper also clears the MAC with `setBleConnectMac(null)`, which I should check that method accepts.

Tests should pin down three things. After connecting to a second pad, the first is gone from the connected list. The connected MAC is reset on disconnect. A GCM flag set by USB survives a BLE disconnect. Serializing found devices in intents is a related fix handled elsewhere.